The test helper's static `call` fails with an IllegalAccessError once a test calls the same game method many times, for example when polling for a text in a loop. MicroEmulator's class loader cannot load the class involved. Tests that call a method repeatedly need to keep working.

Right now `Emulator.call` finds a public method on the named type with the matching name and argument count, then calls `Method.invoke(null, args)`. After about 15 calls of the same method, reflection switches to a generated accessor class. MicroEmulator's class loader cannot load that class and throws IllegalAccessError. The new CodeTest loops on `text(2)`, which calls `lockThread`, `fetchText` and `releaseLock` over and over, so it reaches that limit quickly. I could try to configure reflection's inflation threshold, but that is a JVM-wide setting and would be fragile. Instead I'll unreflect the Method through `MethodHandles.lookup()` and use `invokeWithArguments`, which never builds that accessor.

`invokeWithArguments` throws Throwable. I rethrow Exceptions and Errors as they are, so a failing game call shows its real cause rather than the InvocationTargetException wrapper that reflection used. Anything else gets wrapped in a RuntimeException. Primitive returns such as `short` still come back boxed, so the assertions comparing against `(short) 31` keep working. A test should call one method well over 15 times in a loop without an error.